On the desktop build, reading Japanese text from an image is not supported at all. The OCR feature always reports itself unavailable with the message "桌面版暂不支持图片识字". Desktop users should get image OCR through a locally installed Tesseract with its Japanese model, as other platforms do. It should accept ordinary images of any colour layout, including PNGs and screenshots with transparent areas, and return the recognized text. When Tesseract or its model is missing, the feature should still degrade gracefully.

`DesktopPlatformServices` hands out a private `UnavailableOcr` whose `recognize` always returns null and whose `isAvailable` is false. A `TesseractOcrEngine` already exists, though. It finds the model folder, reports itself available only when jpn.traineddata is present and the native library loads, and builds a fresh Tesseract per call on the IO dispatcher. So wiring means replacing `UnavailableOcr` with `TesseractOcrEngine()` and updating the header comment of that class.

Before relying on the engine, I don't want it to pass the ImageIO `BufferedImage` straight into `doOCR(image)`. That leaves the colour-model conversion to tess4j's own helpers, probably with a Leptonica step. How it treats alpha or unusual image types is not something I control. I will draw the decoded image onto a white-filled `TYPE_BYTE_GRAY` image, so transparent areas become white rather than whatever the conversion chooses. Then I copy its byte raster into a direct `ByteBuffer` and call the raw overload with width, height and 8 bits per pixel. A gray image's raster is one byte per pixel with rows packed by width, so the buffer maps cleanly. The Graphics must be disposed in a finally block.

Failures still go through the existing `runCatching`, which logs and yields null. I still need to check how an image that ImageIO cannot decode, where `read` returns null, reaches `toGray`.

For tests, the gray conversion should be pinned down. A fully transparent PNG should come out white, and the buffer length should equal width times height. Where the jpn model is installed, a rendered Japanese sample should come back as text. The desktop services should now report `isAvailable` from the real engine.